The image bottom sheet does not get its layout or the shared chat view model the way the rest of the screen does. It builds a fresh ChatViewModel2 of its own, so it can't see the credit price other parts of the app set. It also reads the user from our own session wrapper instead of Firebase Auth. The sheet should open with its real layout, log the "m_o_bs_image" event with the signed-in uid, open in state 3, and show the 512k credit price from ChatViewModel3.

Today ImageBottomSheet extends our BaseBottomSheet. Both of its lazy fields are built directly: binding comes from a no-argument AvatarLayoutProvider(), and navigator is a bare ChatViewModel2(). Because navigator is constructed by hand, the sheet probably watches its own priceCredits512k rather than the value the host screen holds. In onViewCreated it reads the user from AppSession, logs through an unclear analytics method named a(bundle, name), and sets the behavior state through an equally unclear H(3).

I'll make AvatarLayoutProvider the single place that resolves both lazies. It already pairs a fragment with an index, and I'm retargeting its fragment type to ImageBottomSheet. Index 0 gives the AvatarBinding and index 1 gives ChatViewModel3, which is cast at the call site. This reuses the existing resolver rather than adding a second lookup path in the sheet. The base class becomes Material's BottomSheetDialogFragment, imported under the BaseBottomSheet alias so the class header stays the same. binding loses its private modifier. The user now comes from FirebaseAuth.getInstance().currentUser, the event goes through logEvent("m_o_bs_image", bundle), and the behavior gets state = 3 directly.

The edge cases stay as they are. With no signed-in user, the event is still logged, with an empty bundle. The cast of binding.root.parent to View still assumes the root is attached. ChatViewModel3 needs a priceCredits512k LiveData, which I still have to confirm. A test should check that the event carries "uuid" only when a user is signed in, that the behavior ends in state 3, and that the observed credits come from the ChatViewModel3 instance that AvatarLayoutProvider resolves.